When a new device asks to join the account, the "sync new device" prompt on an already signed-in device is built around a device key delivered with the sync event. The new device now shows its key as a QR code, and the signed-in device should get the key by scanning it. The prompt should carry only whether the new device supports content sync. Callers of the preference helpers also need to match that helper's current method names so screenshot-blocking, biometric unlock and the key-expiry override keep building.

Today `handleDeviceAddRequestNotificationEvent` logs whether the event has a new device key and passes `devEvent.getNewDeviceKey()` into `DeviceSyncPromptDialogFragment.newInstance` together with the content-backup flag. With the new onboarding flow, the signed-in device scans the new device's QR code, so the prompt no longer needs the key. `OnboardNewDeviceActivity` reads only a boolean under "enableContentSync", which is the same key the dialog fragment uses, and defaults to false when the extra is missing, as in a manual add from device management. So I drop the key from both the log line and the `newInstance` call. The existing dismiss-and-recreate handling of an open prompt stays as it is, so the shown flag is still the latest one. `DeviceSyncPromptDialogFragment.newInstance` has to lose its key parameter to match, and any other caller of `getNewDeviceKey` needs a look.

The preference helper's methods go by different names now, so callers have to follow. In `appConfigurationChanged`, `areScreenshotsDisabled` becomes `useFlagSecure` and `setScreenshotsDisabled` becomes `disableScreenshots`. The logic stays the same. If the flag isn't set yet, screenshots are currently enabled, and files are turned off, it persists the disable and calls `recreate()` once. After the recreate the flag is set, so it should not loop. Other files change the same way: the biometric check in `AuthenticationActivity`, and the key-expiry override in `BetaFeaturesFragment`, which becomes a static `PreferenceUtil` call.

Tests should pin down three things. The prompt fragment's arguments hold only the content-sync flag. The onboarding screen treats a missing extra as no content sync. Turning files off while screenshots are allowed sets the persistent flag and recreates exactly once.